The capture screen keeps its left title button in a field called `forinstance`, a name that says nothing about what the view is. Other parts of the code have similar leftover names. The field should be named after the view it holds, so the code is easier to read and maintain, with no change in behaviour.

In CaptureActivity, the field `forinstance` holds the TextView looked up from `R.id.common_title_TVV_left`. The activity registers itself as that view's click listener in the same setup block that wires up `imageViewhand`, `imageViewfront` and `imageViewRevese`. The name is unclear and gives no hint that this is the left title control. I am renaming it `titleLeft` to match the resource id. The lookup, the cast and the `setOnClickListener(this)` call all stay exactly as they are.

The rename has to reach every use of the field in this class. The declaration and the setup block are obvious, but `onClick` probably also compares against or branches on this view, so I still need to check it. The field is private, so nothing outside the class can refer to it. There is no behaviour to test beyond confirming that the project compiles and that tapping the left title still triggers the same handling. Similar cleanup of unused lookups and vague names happens elsewhere alongside this.